The scale calculations in the page transformer's left-side branch wrap an expression that is already a float in a redundant (float) cast. That is noise the IDE flags, and it makes the code harder to read. The wanted result is identical scaling without the needless casts.

In the branch where the page slides left, the transformer sets the pivot and then computes scaleX and scaleY as 1 - 0.1f * Math.abs(position / glideOffset), wrapped in a (float) cast. `position` is the float passed to transformPage, and the literal is 0.1f. So as long as `glideOffset` is a float or an integer type, the division yields a float, Math.abs picks its float overload, and the whole expression is already a float. The cast does nothing, and the compiler or IDE probably warns about it. I should confirm the declared type of `glideOffset`, because if it were a double, dropping the cast would no longer compile.

I am removing only those two casts, so the computed values stay the same. The alpha line two lines further down keeps its cast because it multiplies by the double literal 0.1, so its result really is a double. I am not changing that literal here. The translation line's int cast is a separate concern and stays as it is. No behaviour changes, so compiling cleanly is the main check.